Two store-selling tests in TownTest each carry their own inline loop. The loop walks the owned items in eventQueue to find the first one the store does not stock. One test takes any item, and the other skips the A.HAT (id 5). Both loops also set id as a side effect. The copies are drifting apart, and the side effect makes the search hard to read. I want both tests to express the same search in one readable way, with a parameter for the excluded id. Both tests must still find the same row and item id as today.

Today both tests loop over vector(game, "eventQueue") with the condition i < size && row < 0. They read each slot's "index" through Emulator.member and number, and keep the first row whose id gives stockIndex(game, id) < 0. The second test also requires id != 5. Row and id come out of the loop together, and row stays -1 when nothing qualifies. The only difference between the two copies is that exclusion, so the search fits in one helper that takes the id to skip. For the first test I can pass 0 as the skip value, because an item index of 0 never matches: weapons are looked up as weapons[id - 1], so ids start at 1.

I'm splitting this into two small helpers instead of one helper that returns both values. One helper reads a row's id. The other returns the first unstocked row, or -1. Returning a pair would need an array or a holder class, which is clumsy in a test. Reading the id again from the row after the search is cheap. It gives the same value the old loop left in id, because the loop stopped at that row. The helper also re-reads eventQueue on every iteration rather than caching the Vector. That is fine here, since nothing in the game changes during the search.

Edge cases stay as they are. If no row qualifies, assumeTrue(row >= 0) still skips the test. The id is only read after that guard, so the helper never calls elementAt(-1). The rest of each test is unchanged: the price lookup, the key presses, and the check that the sold item ends up last in animQueue. The tests still pin down that an unstocked item comes into stock once, and that it comes in last.